The generated property accessors, including the one for SnapSpecParams, report an out-of-range property index through the old Errors helper. Every accessor should report a bad index through the shared precondition helper instead, so that all of them fail the same way.

SnapSpecParamsAccessor only knows index 0, which is delayMillis. In both __pika$PropertySet and __pika$PropertyGet, any other index goes to Errors.throwIndexOutOfBounds, with the index passed as a string from String.valueOf. The getter then has a return null that exists only to satisfy the compiler. I could throw an IndexOutOfBoundsException inline here. I would rather keep one central reporting call and only change which helper it targets. That keeps the argument, the branch structure and the trailing null return exactly as they are. The null return is only correct if the new helper never returns normally, so I need to confirm that it always throws. Imports probably need adjusting too.

The same swap has to happen in every accessor that uses this pattern. Some use switch defaults and some use if/else. I still need to search for any remaining callers of Errors.throwIndexOutOfBounds.

A test should check three things. Setting index 0 and then getting it returns delayMillis. A get or set with index 1 or -1 throws. The error message still carries the index text.